Hiding the soft keyboard in the search listeners calls a utility through an opaque name, n_2.a, which says nothing about what it does. I want these call sites to read clearly as "hide the keyboard", so anyone reading the search handling understands it without looking the helper up.

In SearchEditorActionListener, onEditorAction acts only when actionId is 3 (IME_ACTION_SEARCH). It first calls n_2.a(textView), then filters the full source list into a new ArrayList for the adapter. The n_2.a name is unclear on its own. The same call appears next to clearFocus in some of the other search handlers, so it is what hides the keyboard. The utility class is also reachable as KeyboardUtils with hideSoftInput, and the call sites should use that readable name. That is better than adding a comment at each call, because a comment can drift away from the code.

The rename has to be applied everywhere the old name is imported. That includes the Kotlin activities, the fully qualified call in EditorActionListener, and SearchEvaluationActivity, where n_2.b becomes showSoftInput. A compile check across all modules should confirm that no n_2 imports remain. Behaviour must stay identical: on search the keyboard hides, and the filtering is untouched.